When loading Parquet files compressed with GZIP from Azure Blob into Synapse via PolyBase, the external file format declares the wrong codec. It names the Hadoop default (deflate) codec instead of the gzip one. The declared compression should match GZIP so these loads read the files correctly.

In the step that builds the CREATE EXTERNAL FILE FORMAT statement, the code checks copyMode.parquetCompressionMethod. SNAPPY correctly maps to 'org.apache.hadoop.io.compress.SnappyCodec'. The GZIP branch, though, emits 'org.apache.hadoop.io.compress.DefaultCodec', which is Hadoop's deflate/zlib codec and not gzip. So the format's DATA_COMPRESSION doesn't describe how the Parquet files were actually written. That is a copy mistake in the mapping, not a structural problem. The fix is to point the GZIP case at 'org.apache.hadoop.io.compress.GzipCodec', which is the codec name PolyBase documents for gzip-compressed Parquet.

Any other compression method still leaves compression empty, so no DATA_COMPRESSION clause is emitted. That behavior stays as it is. I can't tell from this spot whether a similar mapping exists elsewhere, for example for delimited text formats, so that still needs a look. A test should build the SQL sequence with GZIP and assert that the generated statement contains GzipCodec. It should also assert that the SNAPPY and no-compression cases are unchanged.